The chat friend list adapter no longer compiles. The Logger it imports has moved to a different package, and the image loader's entry point has been renamed. The adapter needs to follow both moves so the friend list builds and still shows each friend's avatar, name, message preview and time.

ChatFriendAdapter imports Logger from lib.log. For each friend row it calls ImageLoader.loadImage(context, avatar, "" + data.getUser_icon()) and then fills the name, content and time views. The shared utilities have been reorganised. Logger now lives under app.common.log, and ImageLoader in app.util exposes load rather than loadImage. The other adapters, such as ContactsAdapter, AttachAdapter and MasterRecommendAdapter, are being moved onto the same names. This file is one of the ones that breaks.

The fix is a rename only. I swap the Logger import and change the call to ImageLoader.load with the same three arguments. The string concatenation stays, so a null icon still becomes the text "null", just as before. Behaviour should not change. I probably need to check that the context-taking overload of load exists with this signature. A build of the module, plus a quick look at a rendered friend row, should confirm it.